Several rows on the settings screen are dead. Tapping the OCR scan-names, PDF page-size, font, privacy, promo, feedback, Wi-Fi transfer and camera items does nothing. The page-size and font rows never show the current choice, and the scan-names summary stays blank. Returning from the pickers for these settings also changes nothing. The screens and services behind these rows are now part of the build, so the settings screen should work fully again. Each row should open its screen, and the page-size, font and scan-names summaries should show the saved values and update when the user makes a new choice.

Right now the settings fragment sets up only some of its items. The about, share and language items get click listeners, and setLanguageText fills in the language summary. Everything else is commented out: the listeners for scanNamesItem, pageSizeItem, fontItem, privacyItem, promoItem, feedbackItem, wifiItem and cameraItem, and the cameraItem.t1 toggle callback. The code that reads the saved PageSize and FontEntry into the page-size and font rows is commented out too. showScanNames has an empty body. In onActivityResult, the branches for request codes 5555 and 6666 do nothing, and the scan-names branch only calls showScanNames, which is empty.

The comments explain why. Each disabled block depended on something that was not in the build: ScanService's getNames/setNames and getPageSize/setPageName, SelectOcrLangActivity, SelectPdfPageSizeActivity, SelectFontActivity, FontEntry, and the listener classes that open those screens. The sibling callbacks are being brought back at the same time. ShareActionCallback gets its accept and d implementations again, and the translator activity gets its OCR launcher and icon listeners again. So the pieces this fragment needs are meant to compile now, and the right fix is to turn these blocks back on as they were written. Writing new wiring would duplicate what ActivityActionHandler, PdfPageSizeClickListener, MultiCallbackAdapter and the others already do.

One option is to re-enable only the rows whose screens I'm certain exist. I'd rather restore all of them together. They share onViewCreated and onActivityResult, and a half-wired screen is the problem I'm trying to fix. The catch is that each referenced class and each ScanService/FontManager method must really resolve. ActionHandler, AdsClickListener, flac.a_2, WifiTransferItemListener, CloudEntryListener and CameraToggleListener still need a check to confirm they are in the build. I also need to check that the needed imports (PageSize, FontEntry, ScanService, TextUtils) are present. The local pageSize used in case 5555 must be declared somewhere the switch can reach. It probably comes from an earlier declaration in the method, and I'll confirm that when compiling.

Edge cases. FontManager.findSelectedEntry can return null, and both the onViewCreated path and the 6666 path fall back to an empty string for the font row, so no null reaches the view. For 5555, the page name is stored only when resultCode is -1, but the row is refreshed from ScanService either way. A cancelled picker therefore still shows the current size. For 6666, nothing happens unless the result is -1. The scan-names branch seems to break before setNames on non-success results, judging from the preceding break, and I'll confirm that condition. If the returned Intent is null, the extras calls would throw, but the surrounding catch of Throwable logs the error instead of crashing. That is the existing behaviour, and I'm not changing it.

showScanNames joins ScanService's names with the separator from StringDecoder.xorDecode, using the same call already used elsewhere in this file. The decoded strings are left as they are. Every KV key and Intent extra name here goes through that helper, so the fragment and the picker activities should agree on the keys as long as both sides use the same calls. That still needs a look on the activity side.

A test should check the following. After view creation, pageSizeItem shows PageSize.toDisplayString() and its name, and fontItem shows the selected font's name or an empty string when none is set. Each restored item has a non-null click listener, and cameraItem.t1 is set. Delivering a 5555 result with resultCode -1 stores the page name and refreshes the row, while other result codes refresh without storing. A 6666 result updates the font only on -1. The scan-names result updates ScanService and the joined summary text.